When a customer is asked to log in from the cart, the cart should pick up where it left off once the login sheet closes: continue checkout, open the special-price sheet, or carry on with sending as a gift. Today the resume step follows the cart's checkout type instead of what the customer was actually doing, so it can resume the wrong flow.

For action type 7, `CartAction` refreshes the cart and then branches on `fragment.latestType`, a `CheckoutType`. `STANDARD_ACTION` launches the suspend block with `CartAction(fragment, 9)` as the follow-up. `SPECIAL_PRICES` shows the special-price sheet. `SPECIAL_QUOTES` runs `CartLoadLambda` on the view model. The recorded intent lives in `TrackEventTask`, which says what the cart was about to do when it asked for login. That is the value the resume step should read, so I am switching the branch to `fragment.pendingAction`. `TrackEventTask` needs a `SPECIAL_PRICE` case, and I am adding a `PendingAction` alias so the special-price step can set it under that name. The gift case takes over the view-model reload. The launched block is now `SuspendBlock`, matching the special-price callback in `CallbackAction`. The login sheet should trigger type 7 through `onDismissCallback`. `refreshCart` still runs first for every case.

I still need to check that each entry point sets `pendingAction` before showing the login sheet, especially the special-price step. I also need to see whether `pendingAction` can be null and what the `when` should do then. A test should set each pending task, close the login sheet, and check that the cart refreshes first. It should then check that the matching follow-up runs: the type 9 block for checkout, the sheet for special price, and the reload for gift.